The trends repository has fallen out of step with the code around it and no longer builds. The feed's pager still builds a network paging source with arguments it no longer accepts, and it sets a property on the remote mediator that is now named differently. Even when this compiled, the feed read straight from the network while the mediator wrote posts to the local database, so the cache was never read. The post DAO calls and the analytics logger type are also out of date. The feed should show the cached posts the mediator stores, and screens need a paged way to load the comments (replies) on a post.

Today getPagedPosts builds a Pager whose paging source factory creates TrendsListPagingSource(communityApiService, accountId). That class now takes only the service in its constructor, and accountId and parentPostId are mutable properties on it, so the call no longer compiles. The TrendsRemoteMediator is built once per call and given postId = null, but the mediator's field is probably called parentPostId now. Beyond the compile errors, the design is wrong. A remote mediator writes pages into the database, yet the list reads a separate network source, so every scroll goes to the server twice and the stored rows never reach the screen.

I will point the pagingSourceFactory at appDataBase.postDataDao().reposByName(...). That gives a fresh Room-backed source on each invalidation, and the mediator's inserts flow straight to the list. I could keep TrendsListPagingSource and fix its construction, but with a mediator attached that only hides the double fetch. A database source is the pairing the Paging library expects. Because the DAO returns entities, I map each page with pagingData.map and postMapper.mapFromEntity inside a Flow.map. That needs both androidx.paging.map and kotlinx.coroutines.flow.map imported. The page size stays 10 with placeholders off, and the mediator still gets a null parent post id.

The key passed to reposByName is the main edge case. When accountId is null the general feed should read under "trends", so I use accountId ?: "trends". That only works if the mediator stores rows under that same name for a null account. I still need to check that in TrendsRemoteMediator. If the names differ, the feed comes up empty with no error. The mAccountId and postId parameters of getPagedPosts stay unused, as they are now.

Several other things have to line up. The logger constructor parameter becomes AnalyticsTracker, which the group chat repository already uses. I keep the property name jawabEventLogger so callers that read it still compile. The DAO's named arguments become updatePost(postId, post) and deletePostById(postId), and I should confirm those names in the DAO. updatePost still stores a null id under 0, and deletePost still removes the local row before calling the server. I am also renaming like to votePost and getSinglePosts to getSinglePost so the names say what they do, and every caller of the old names has to be updated. Importing app.jawab.chat.util.Result explicitly shadows kotlin.Result in this file, which is what I want.

For comments, I add getPostComments(postId), which returns Flow<Result<Flow<PagingData<PostData>>>>. It wraps GetPostCommentsLambda in a flow builder and passes null for accountId. The lambda now has a plain function type that takes the collector rather than an extension receiver, and its items are PostData instead of PostComment. So invoking it with the builder's FlowCollector type-checks. The lambda emits Loading and then Success, never an error, so whatever it builds internally must not throw before its first emit.

Tests should pin down a few things. getPagedPosts with a null accountId should page the rows stored under "trends", and with an id it should page that account's rows, each as the mapped PostData. Refreshing should create a new DAO-backed source. getPostComments should emit Loading first and Success second, and the Success should carry a usable paging flow. deletePost should drop the local row even when the service call throws.